The thermostat module still reaches the bound thermostat service through the old getter-style accessor on ServiceManager. Elsewhere in the app, callers are moving to the property-style accessors ServiceManager now exposes, such as webSocketService, matterHubService, otaService and zigbeeService. Bring the thermostat module in line so it uses the thermostat service property the same way. Behaviour must not change: null still means "not bound", and handlers still see rebinds.

In ThermostatModule, the service is looked up in two places. The bind listener's onBound calls ServiceManager.getThermostatSystemService() and returns early on null before cancelling and restarting collectionJobs. onInit passes each of the CONFIG, CONTROL and DISPLAY handlers a lambda that calls the same getter, so every request resolves the service again and sees rebinds. ServiceManager is moving to Kotlin properties, and other callers are switching from getWebSocketService(), getOtaService() and similar to webSocketService, otaService and so on. This module has to follow, or it will keep relying on the old getter form. I will use ServiceManager.thermostatSystemService, which I assume is nullable like the others; I still need to confirm that on ServiceManager itself.

I want to keep the lambdas, not capture the property value once in onInit. Reading the property inside the provider is what lets later rebinds reach the handlers. Capturing it early would freeze a null or stale instance. The early return on null in onBound also stays as it is. The DISPLAY loop still ignores its action variable, and I am leaving that alone. A test should bind, rebind and unbind the thermostat service. It should check that handlers see the current instance or null, and that a rebind does not duplicate collection updates.